The third-party account test opens the "other_weibo" entry and only checks that a WeiBoActivity starts. It never checks what that screen lists. That means a broken or wrong feed would still pass. The test should confirm that the post list actually loads for the viewed account and that its first post has the expected content.

In the third-account test, clicking other_weibo leads to a call to Host.next(page, WeiBoActivity.class), and the result is thrown away. Only the later path, clicking row 5 of posts, gets any assertion: it reads the "fromThird" value from the "userinfo" bundle of the started activity's intent. So the opened weibo list is never looked at. I want to take the ListView with id weibo_list from that first WeiBoActivity and assert that the item at position 0 is a Weibo whose getContentBody() is "人民时评第17篇". I also need to import the Weibo bean.

The list is probably filled asynchronously, so reading it at once could hit a null adapter. I'll poll with Host.waitFor until all.getAdapter() != null, the same way the helper waits elsewhere. The name `all` is already used for the later activity. I'll give it to the ListView and inline the second Host.next into the fromThird assertion, which keeps that check exactly as it is.